Several Robolectric tests that open the main screen each repeat the same setup. They fetch the application, declare the music browser service unbindable (Robolectric's media sessions keep no queue flags), then build MainActivity. The analytics test for job 51 is one of them. The copies can drift apart, and a new test could forget the service step. Every test should open the main screen the same way, from one shared place in the account test base.

Right now the job 51 analytics test gets the application from RuntimeEnvironment. It calls shadowOf(app).declareComponentUnbindable with a ComponentName for MediaBrowserService, then calls Robolectric.buildActivity(MainActivity.class).setup(). The native-ad, inbox-tab and subscription tests repeat the same three steps. The start test differs only in passing the intent that the splash screen launched. Every test already extends AccountTestBase, so I will put one protected static helper there. It takes an optional Intent, marks the service unbindable and returns the unstarted ActivityController. Returning the controller rather than a started activity lets the start test chain windowFocusChanged(true) after setup. When the intent is null, the helper builds a plain Intent for MainActivity from the application. That should behave like the old no-intent buildActivity call, but it is worth a check.

In this test the call becomes mainScreen(null).setup(). The ComponentName, Robolectric, RuntimeEnvironment and MediaBrowserService imports then go unused and should be dropped. The static shadowOf import and ActivityController stay, since the rest of the file may still use them. The other tests need the same swap and import cleanup. Nothing about the test's behaviour should change. The existing wait for the view pager adapter to reach five pages, and the later Amplitude and event-log checks, already pin down that the main screen comes up the same way.